Handler message codes across the app are bare numbers such as 200, 400, 401 and 403, repeated in every activity and adapter that posts results from a worker thread. JobAdListAdapter posts and handles these raw codes too. The codes should come from one shared definition so senders and handlers cannot drift apart, and readers can tell what each outcome means. Behaviour should not change.

In JobAdListAdapter the worker code sends a message with what set to 200 and the row list when rows come back. It sends 401 with a text such as "暂无公告" or "出错了!" on an empty result or a JSONException. The handler switches on those same literals: 200 appends the beans to mDatas, closes the progress and notifies. 401 closes the progress, shows a toast and finishes the activity. Nothing ties the sender's number to the handler's, and 401 means "error" here while other screens also use 400 and 403 with their own meanings. The names in the shared constants class in com.symevex.ligong.finals (Success, Error, plus Failed, NoRecord and others used elsewhere) describe intent.

I import that class and swap both sides of each code in this adapter, so the send and the case read the same. Because a switch needs compile-time constants, the values must be static final ints. I am probably keeping the numeric values unchanged so nothing else that listens on these handlers breaks. Codes outside the shared set, like 600 in TeacherDetailActivity, can stay for now. LectureActivity, JobAdActivity, TeacherDetailActivity and EnterpriseJobDetailActivity get the same treatment. A check should confirm that the success path still fills the list and that the empty and exception paths still toast and finish.